On the reported-events ranking screen, switching between month, quarter and year leaves the old rows on screen until the new response arrives. After a new date range is picked, loading more can stay disabled. A failed page load also skips that page on the next try. The list should clear at once, paginate again after a range change, and retry the failed page.

Today showMPY clears beanList but does not tell baseQuickAdapter, so the RecyclerView keeps drawing the old rows until getData handles the response. If the request is slow or fails, the stale ranking stays visible under the new tab's highlight. I will notify the adapter right after clearing, so the screen empties at once, and getData still redraws when data arrives. In the date-range path, pageNum goes back to 1, but mRefreshLayout's load-more flag probably stays off if an earlier range ran out of pages. I will re-enable load-more there, next to the pageNum reset.

getWallPaperFailed does nothing now, even though pageNum has probably already been bumped before a load-more request. A failure would then skip that page on the next load-more. I will decrement pageNum on failure, but only when it is above 1, so a first-page failure never pushes it to 0. A test should check that a failed second-page load leaves pageNum at 1, that a first-page failure leaves it at 1, and that a range change re-enables loading more.